The database layer's insert adapter still targets a home-grown persistence and statement API rather than Room and androidx.sqlite. Its bind calls put the value first and the index second. Alongside the rest of the data layer, it needs to move onto the standard Room shared statement and SupportSQLiteStatement types.

Snippets are also broken. An adapter for the snippets table has no binding of its own, so inserting a snippet falls through to the settings branch and fails. After the move, history, snippet, vocabulary and setting inserts should all bind their columns correctly at 1-based positions.

EntityInsertAdapter is one class that serves four tables, chosen by kind: 0 history, 1 snippets, 2 vocabulary, and anything else settings. createQuery and bind switch on the same kind. Today the class extends persistence.EntityAdapter and binds into sqlitesupport.SupportStatement, whose bindLong and bindString take the value first and the index second. bindNull already takes just the index. The bind switch has cases for 0, 2 and default, but nothing for 1. A snippet adapter therefore drops into the default branch and casts its Snippet to SettingEntry, which fails at runtime. That gap is the bug to fix while I am in this file anyway.

The rest of the data layer is moving to Room. The schema class becomes a RoomOpenHelper.Delegate, the callables import androidx.sqlite.db.SupportSQLiteStatement, and the insert paths call beginTransaction. This adapter should therefore extend androidx.room.SharedSQLiteStatement and bind into SupportSQLiteStatement. That API takes the index first, so every bindLong and bindString call swaps its arguments. I keep the positions exactly as they are, so history binds 0 for the id at 1, and the database still generates ids. Position 6, language, stays bound as NULL, and targetApp at 5 is nulled when absent. The comment about value-then-index ordering no longer holds and should just say 1-based indexes. The Override annotation on createQuery loses its comment naming the old base class.

One option is to split this into one adapter class per entity, which would remove the cast hazard the VocabularyCallable comment warns about. That is a bigger reshuffle than this move needs, though, and callers already build adapters by kind. So I keep the kind switch and add the missing snippet case. It binds id, trigger, normalizedTrigger, content and createdAt at 1 to 5, matching the columns the snippet read in DatabaseCallable expects. I still need to check that createQuery's case 1 lists its columns in that same order. The callers still use acquire() and then bind, so they only need their statement type changed. I should also look for any remaining callers of the old persistence or sqlitesupport types elsewhere.

Tests should insert one row per kind through a real Room database and read it back. A snippet should round-trip all five fields. A history entry should get a generated id, store null for language, and keep targetApp null when it is not set. A vocabulary word and a setting should land with their values in the right columns, which catches any index/value swap that was missed.